The "slot not yet written" sentinel is reached under several different holder names across the codebase: Composers.EMPTY, ComposerMarkers.EMPTY, ComposerValues.EMPTY, SlotDefaults.EMPTY and others. I want one name for it, a static on the composer type, so readers and maintainers see the same sentinel everywhere.

In DpAnimations, two remember sites compare composer.rememberedValue() against Composers.EMPTY. One rebuilds the spring spec when the 0.01f threshold changed or the slot is empty. The other creates a mutableStateOf(null) holder only on an empty slot. Other files use ComposerMarkers.EMPTY, ComposerValues.EMPTY, ComposerDefaults.empty and CompositionDefaults.EMPTY for the same idea. That scatter makes it hard to tell they mean one sentinel. I'm pointing every site at Composer.Empty, and at UiComposer.Empty in the Kotlin code that takes a UiComposer. I'm not adding another wrapper helper, because the comparison belongs next to the composer that hands back rememberedValue.

The Java checks are reference comparisons, so the new name must resolve to the very same object as the old holders, or first composition will never see an empty slot. The EmptyValue local in DpAnimations keeps its type, so Composer.Empty has to be assignable to it. The old holder classes probably need a look for remaining users before any removal. A test should pin down that the spring spec and the state holder are each created on the first pass and reused afterwards.